The news module is full of explicit casts that the compiler no longer needs: view lookups cast to the type of the field they are assigned to, and items read from our typed adapters cast back to GetNewsListResult. Lint reports them as redundant casts, and they make the view-binding and adapter code noisy and inconsistent; some lookups in the same screens already go without a cast. I want these redundant casts cleaned out of the news list screen and the other news screens and adapters, with no change in behaviour.

In the news list fragment, every findViewById result is cast before assignment: mRefreshLayout to RefreshLayout, mRecyclerView to RecyclerView, and in getHeaderView mBanner, mNoticeLayout and mToast. The item-click handler and OnDel also cast values read from mAdapter (getItem(position) and getData().get(delPosition)) to GetNewsListResult before touching isread or newsid. Elsewhere in the module, for example the news details header, lookups such as mOriginal and mSupportNews are already assigned without a cast, so the generic form of findViewById clearly compiles here. That makes every one of these casts redundant.

For views, the fix is simply to drop the cast and let the target type be inferred from the field. For the adapter reads, mAdapter is declared as NewsListAdapter, which is probably parameterised on GetNewsListResult, so getItem and getData().get on it already return that type. I will leave the cast on the lambda's own adapter parameter in the item-click handler, because that parameter is probably the base adapter type with no useful element type, and removing it would not compile. I also keep casts where a method that View does not have is called directly on the lookup result, such as the TextView setText calls in the list adapters, since there is no assignment target to infer from. Where a lookup is passed straight into GlideAppUtil.glide, inference from the parameter type should work as long as that call is not ambiguous among overloads; I need to check that it compiles.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong view type fails the same way it does now. In OnDel, the news id must still be read before mAdapter.remove(delPosition), because removing the row shifts later positions; I keep that order. Any import that was only used for a cast, like ImageView in a couple of files, becomes unused and has to go, or lint will just trade one warning for another.

The same cleanup belongs in the other news screens and adapters, and probably in some further files I still need to look through. There is no new logic to unit test. The check is that the module builds with no new warnings. Then I open the news list, tap an item and confirm it shows as read, delete a recommended item and confirm the right id is sent, and open the banner/notice header, the special topic screen and the search screen to confirm nothing throws during view binding.